Visibility calls on views across the app use raw integers like 0 and 8. A few places carry comments explaining that 8 means GONE, and the rest carry none. Readers have to remember Android's internal values. Every such call should state its intent by name so the code reads clearly and consistently.

In NotzzLoadTask, onPreExecute shows NotzzFragment.progressBar with setVisibility(0), but only when the refresh layout is absent or not refreshing. The completion path hides the bar with setVisibility(8) when it is currently visible. These literals happen to equal View.VISIBLE and View.GONE, so behavior is correct. The problem is readability: 0 and 8 say nothing, and elsewhere people added comments just to decode them. I'll switch to the named constants and import android.view.View. Behavior is unchanged because the values are identical. I'm leaving the `getVisibility() == 0` check in the completion path as it is for now, though it could also read View.VISIBLE.

The same cleanup applies to StarDetailTask, StarLoadTask, ServerApi, FanBoardHandler, the two chrome clients and WebHistoryFragment. In those files I'll also drop the "8 is View.GONE" comments, which become redundant. In WebHistoryFragment, the IME action and key code literals get the same treatment: EditorInfo.IME_ACTION_SEARCH/DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER. Any test only needs to confirm that the progress bar is still VISIBLE during loading and GONE afterwards.